Job logging is awkward to call today. showJobLog in the debug logger is a suspend function, so every caller, including plain non-coroutine code, has to be inside a coroutine just to write a log line. Logging a job's run should be a fire-and-forget call from anywhere. The job log table must still record every message, so a job's runs can be read back later.

showJobLog is currently marked suspend. It sends the message to Timber when isEnabled, PULSATE_TEST_MODE or MULTI_LOGIN_MODE is set. It then always awaits insertPulsateJobLog on the data manager. Only that insert needs suspension, and because of it every caller has to be in a coroutine. That is a burden for a logging helper, especially one marked @JvmStatic that Java callers probably use. I will drop the suspend modifier and run the insert on a scope owned by PulsateDebugLogger, built from SupervisorJob plus Dispatchers.IO. This is the same pattern other parts of the SDK now use for their own mScope. The supervisor job keeps one failed insert from cancelling later ones.

The Timber output stays synchronous and keeps its current condition. The DB write becomes fire-and-forget, so ordering between quickly repeated writes is no longer guaranteed. An exception in the insert also no longer reaches the caller. For now it goes unhandled in the scope, and a CoroutineExceptionHandler may be worth adding. Existing suspend callers still compile, but any callers that expected the insert to be done on return need a look. A test should confirm that the call returns without suspending and that the job log row still appears afterwards.